Launching with /elytra is always free today, and servers that run an economy have no way to charge for it. Server owners want an option to charge a configurable price for a player's own launch when a Vault economy is present, with launches staying free otherwise.

Right now, after var.set() loads the config, onEnable does nothing related to money, and the self-launch branch in ElytraCommand sends elytraGivenSelf and sets the player's velocity without any check. I need to find a Vault economy at startup. When useEconomy is on, I'll run the Vault lookup right after the variables are set and report the result to the console. The hook can fail when Vault or an economy provider is missing. In that case launches should stay free and must not error, so the command checks VaultHook.eco != null as well as the flag.

Only a player's own launch is charged. A player who can't pay gets economyNotPaid and is neither launched nor given an elytra. A player who pays has the price withdrawn and sees economyPaid with %price% filled in. Tests should check the console message in both cases, the balance after a paid launch, that an underfunded player keeps their balance and stays still, and that a launch without an economy is free. The new config keys and messages need adding elsewhere. I should probably also check whether a reload re-runs this lookup.